The toolbar's composable holders are still built on the old private `composable.ComposableLambda` wrapper. The rest of the eraser UI and the editor state now use the real Compose runtime types. Move these two holders over so the toolbar's close icon and "try now" button render through the standard Compose runtime, with their keys unchanged.

Right now ToolbarComposables builds closeIconContent and buttonContent with `new composable.ComposableLambda(key, body, false)`. The bodies are CloseIconComposable.ALT_INSTANCE and ButtonContentLambda.ALT_INSTANCE. CloseIconComposable now implements kotlin's Function2 and uses androidx Composer calls. SelectionComposables and ComposableLambdas already go through `ComposableLambdaKt.composableLambdaInstance`. That leaves this class as the odd one out, still returning the old wrapper type. I'll switch both fields to androidx's ComposableLambda type and build them with the factory. Its argument order is key, tracked flag, body, which differs from the old constructor. So I need to check that false still lands in the tracked slot and the body comes last.

The keys -1370810487 and -1251678070 must stay exactly as they are, because the class relies on distinct keys per holder. On the button side, I'll use the alternate "try now" body, TRY_NOW_ALTERNATE, where ALT_INSTANCE was used before. That mirrors SelectionComposables, which uses TRY_NOW. I still need to confirm ButtonContentLambda exposes that constant. A test should check that each field keeps its key and that it wraps the alternate (kind 1) body, not the default one.